The web view screen handles its initial and current URLs as nullable values and forces them non-null with `!!` in several places. These assertions are noise, and they crash instead of being caught at compile time. The URL handling should read cleanly and rely on the type system.

Today `initialUrl` and `currentUrl` are used with `!!` in the link-override path and in setup. The override trims a trailing "/" from `currentUrl` before calling `view?.loadUrl`. Setup finishes the activity when `TextUtils.isEmpty(initialUrl)` is true, trims a trailing "/" otherwise, copies the value into `currentUrl`, and loads it into `binding.webView`. The `!!` is only needed because the two properties are nullable. In setup, the empty check already guarantees a value before it is used. I'd rather make the declarations non-null, probably with an empty-string default or a fallback when reading the intent extra, than keep sprinkling assertions or swap them for `?.` chains that would silently skip loading.

With non-null types, every `!!` on these two names becomes redundant, so I'll drop them. I'll keep the `TextUtils.isEmpty` early `finish()` so that a missing or empty URL still closes the screen instead of loading a blank page. I still need to check how `initialUrl` is filled from the intent and whether any other place assigns null to `currentUrl`. A test should pin down three things: a missing URL extra still finishes the activity, a trailing slash is trimmed once before loading, and override navigation loads the trimmed URL.